The ST product list screen has fallen out of step with the shared modules around it. It still refers to column adapter, navigator, dialog host, list adapter, utility and cell classes that now live under other packages or names. It also calls bottom-sheet, animation-view and tutorial-state members that no longer match what those types offer. The screen should build again against the current libraries and behave exactly as it does now: the same walkthrough and coach-mark rules, bottom-sheet snapping, rate polling interval, settings flag and navigation. Until then the home tab cannot ship.

The fragment mixes old references with ones the neighbouring screens have already dropped. The wallet and product detail fragments now use ScreenNavigator2, AppUtils2, app.recycler.ListAdapter, app.st.columns.ColumnListAdapter and a rate source typed as PollingHolder<Symbol, Rate>. This file still imports ColumnAdapter, dialoghost.DialogHost, ScreenNavigator, AppUtils, message.MessageFragmentImpl and recycler.BaseListAdapter. It also calls short, unclear member names on BottomSheetBehavior (P0, O0, E0, G0, Y) and on the celebration view (i, s). I want every call to use the readable API the current types expose, with no change in behaviour.

Most of the work is a one-for-one rename. The bottom-sheet calls map onto setState, setSkipCollapsed, setFitToContents, setHalfExpandedRatio and addBottomSheetCallback. The celebration view gets cancelAnimation and playAnimation. The column adapter's click listener becomes setOnColumnClickListener with onColumnClick, and updateItems becomes setItems on both adapters. The cells move to ProductListCell, TileCell.create and ListCell.create, and the list cell binds through bindListItem. FlagLiveData is reached through its instance. kindIsZero() becomes the isKindZero property, and screenResultListener becomes screenListener. Error LiveData is read from errors rather than errorLiveData. DeepLinkHandler.open becomes handleWithMode, with the same AppMode.ST argument.

A few spots need more than renaming, and I want to check each one. The bottom sheet is now found through binding.productListLayout instead of bottomSheetAsset, so the layout must hold the sheet under that id. The home menu button is no longer a direct binding field, so I look it up with findViewById on R.id.home_menu_button. If that id is missing, the coach-mark anchor comes back null, so the layout needs a look. The wallet callback moves from onBottomSheetStateChanged to onTabSelected(newState), which probably still reacts to sheet state and should be confirmed on the wallet side. The walkthrough-shown state is now a plain flag property on the application instance, read in onVisible and set after startScreen. getInfoDialog now creates MessageFragment directly instead of an Impl subclass, so that class has to be concrete.

For rate polling I follow the wallet fragment's pattern: getSource<PollingHolder<Symbol, Rate>>() on rateSubscriber, then setPollingInterval only when the source is a RatePoller. This keeps the rule that other subscribers keep their own timing. I considered calling through a generic interface, but the RatePoller check is the existing intent, so I keep it.

Edge cases to keep intact. The walkthrough is queued only when the tutorial is incomplete and the flag is still false, while the coach mark depends only on the tutorial. A half-expanded state immediately collapses and returns before the wallet is told. onSlide still collapses when slideOffset + 0.2f is below sheetOffset and expands when slideOffset - 0.2f is above it. The settings flag is set true in onRetry, cleared on dismiss, and restored from isRegistered() after recreation. Error forwarding still fires on a failed outcome or a session timeout.

Tests should pin down these behaviours rather than the names. The walkthrough should appear once per application instance. The RatePoller interval should be updated and a non-RatePoller left alone. A half-expanded sheet should collapse without notifying the wallet. The slide thresholds should hold at the boundaries, for example with sheetOffset 0.5, offsets 0.25 and 0.75 switching state and offsets from 0.3 to 0.7 doing nothing. A kind-zero settings result should trigger refreshItems, and the tapped walkthrough value 1 should open the account-opening screen.